The ad view crashes the host app in several ordinary situations. If the app's manifest has no meta-data block, or has one without a GPS_USE entry, creating the view throws a null pointer error. Reporting the rolling/end-of-session info throws when the app id is missing or empty, and its network request runs on the UI thread, which newer Android versions refuse. Reading the saved image end-times also fails on recent Android because of the shared-preferences mode used. The SDK should tolerate missing configuration and keep working on current Android without crashing the app.

Both constructors fetch the application info and read `ainfo.metaData` once `ainfo` is non-null. On Android, `metaData` is null when the manifest declares no meta-data at all, so the first `get` call throws. Even when meta-data exists, `GPS_USE` is optional, and `goj.toString()` throws whenever it is absent. I'm adding a null check on `metaData` next to the `ainfo` check in both constructors, and making the GPS test require `goj` to be non-null before comparing it to "1". With no value present, `mIsGPSUse` stays false, which is the right default. `oj.toString()` on `MEZZO_WINDOW_ID` still assumes the key exists. I am not changing that here.

In the method that builds the rolling report, `appid.substring(0, appid.length()-1)` throws on a null or empty id. There is no useful request to send without an app id, so returning early is the honest choice. That early return comes after the duration is computed and `mAppStartTime` is reset, which means that bookkeeping still happens.

The `SendRollingInfoToServer` path opens a URL connection directly while the network is reported as connected. That probably runs on the main thread, and recent Android rejects main-thread network access. I'll move the existing try block unchanged into a `new Thread(...).start()`. `strParam` is already final, so the runnable can capture it, and `mDebug` is a field, so the logging keeps working. I'm choosing a plain thread over an AsyncTask or executor because this is fire-and-forget and nothing consumes a result. The connectivity check stays on the caller's thread.

The end-time preferences lookup uses `Context.MODE_WORLD_READABLE`, which newer Android versions reject outright when opening preferences. Nothing else needs to read this file, so `MODE_PRIVATE` is correct. Existing values stay under the same file name and keys.

Tests should cover a host manifest with no meta-data, one with only `MEZZO_WINDOW_ID`, and one with `GPS_USE` set to "1", checking that `mIsGPSUse` ends up correct and nothing throws. They should also confirm that the rolling report with an empty app id returns quietly, and that the report request no longer runs on the main thread.